In the page-logging action listener, the loop that builds the request-parameter string keeps each value in a variable named `p`. That single letter is easy to confuse with the parameter name it sits beside. The variable should get a descriptive name so the loop reads clearly, and its behaviour should not change at all.

The loop walks `requestHttp.getParameterNames()` and, for each name held in `parametro`, reads the value with `getParameter`. When `dadosNav` is not null, it passes the value through `dadosNav.processaDadoRequest`, then concatenates it onto `parametrosTxt` with no separator. The value currently lives in `p`, a one-letter name sitting next to `parametro`. Anyone reading the code has to work out which holds the name and which holds the value. I am renaming it to `valor`, which pairs naturally with `parametro` in the Portuguese naming the file already uses.

This is a pure rename: the declaration, the assignment, the call to `processaDadoRequest` and the `concat` argument all change together. Nothing else is touched. The null-value case, where `concat` throws and ends the log entry as the comment notes, stays exactly as it is, because fixing that is out of scope here. The variable is local, so no other code is affected. An existing test, if there is one, checking that `setParametrosRequisicao` receives the joined values should still pass unchanged.